When the box sends a menu message of type 11, nothing visible happens beyond the highlighted row moving. That message carries a popup the user should see. It should appear over whatever panel is showing now, without switching panels and without sending an acknowledgement. After a theme or night-mode change, the current panel should also redraw correctly with the new colours.

Today the case 11 branch of the menu handling takes `typeElevenData.kind` and passes it to `window.setActiveRow`. It uses only the `kind` field as a row index and drops the rest, so the box's popup message is never shown. The intended behaviour stays as the comment describes: no panel switch and no `sendMenuConfirmation`. I want the window to receive the full `typeElevenData` and show it as a message over the current panel. The display logic belongs in the window, not here. That needs a new `showMessage` entry point on the window, which has to be written alongside this. I still need to check that nothing else depended on case 11 moving the active row.

The two theme paths, `onTmcdSetGraphicTheme` and the light-mode switch after `SkinManager.setNightMode`, currently call `currentPanel.refreshTheme()`. I am switching both to `refresh2()`. The name is unclear. It probably does a fuller redraw that also covers anything layered on the panel, such as a popup shown during the skin change. I should confirm what `refresh2` actually does before relying on it. Tests should check three things. A type-11 message should call `showMessage` with the payload. It should leave `currentPanel` unchanged and send no confirmation. And both theme and night-mode changes should trigger the panel redraw.